The method in class BIN5 that builds the generic fault sequence, its assign and reply, and the compensation handler for scope BpScp0 uses local names that are hard to follow. Examples are cubeSEQ, atnGenerateFaultAssgn, lOps, atnReply1, cubeCOH5 and rtnCompensate2. They are abbreviated, some are misspelled, and some carry numeric suffixes that mean nothing. Anyone reading or changing this graph-building code has to work out what each object is. The locals should be renamed so each one describes its role. Behaviour, ids, tokens, line numbers and names registered in the map must stay exactly the same.

The method builds a small part of a process graph. It creates a BPELSequenceBlock with id "BpSeq1", a BPEL1AssignNode "BpAss1" holding three CXAssignFromToOp operations, and a BPEL1ReplyNode "BpRpl0". Then it creates a BPELCompensationHandlerBlock "BpCoH5" with a BPEL1CompensateNode "BpCom5" inside it. Each object is added to map and wired up through parent ids and entry/exit tokens. The logic is fine. The trouble is only the local variable names. cubeSEQ, atnGenerateFaultAssgn ("Assgn"), lOps, atnReply1, cubeCOH5 and rtnCompensate2 all carry prefixes, and atnReply1, cubeCOH5 and rtnCompensate2 add counters. Some counters don't match the ids: rtnCompensate2 builds "BpCom5". That mismatch makes the code harder to check.

I plan to rename each local after what it represents, following the comments and the setName values. The sequence becomes genericFaultSequence, matching "GenericFaultSequence". The assign becomes assignGenericFault. I will not copy the misspelled "AssignGenricFault". The list becomes operations, since it is passed to setOperations. The reply becomes replyWithFault, the handler compensationHandler, and the compensate node compensate.

I could also rename the ids, or fix the "AssignGenricFault" string, so everything lines up. I won't. Those strings are runtime data: ids referenced by other blocks through tokens, and names that probably show up in audit trails or in matching against the process definition. Changing them would change behaviour and could break references that still need checking elsewhere. So this stays a pure local rename. Every string literal, line number, location code and token array keeps its value. The inner op0/fr0/to0 locals are scoped to their blocks and are already readable enough, so I leave them.

Edge cases are few because the renames are local. Each new name must not clash with another local in the method or shadow a field. That needs a quick check of the enclosing class and the part of the method above this section. compensate and operations are generic words, so I'll confirm nothing else uses them. I also need to update every use of each renamed local. The assign node appears as the parent context for all three operations and all three CXFrom objects, and as the receiver of setOperations. Missing one would fail to compile, which is at least loud. The raw List/ArrayList typing stays as it is. Adding generics is a separate change.

No other file should need edits, because locals are invisible outside the method.

For tests, the goal is to pin down that the built graph is unchanged. A test should run this method against a fresh map, then assert the registered blocks and their ids, parent ids, entry and exit tokens, and line numbers. It should check the assign has three operations in order, each with the assign node as parent context. It should check the reply's variable, operation, partner link and message type, and that the compensate node's container id is "BpCoH5". If such a test exists, it should pass unchanged. If not, writing it first gives a baseline to compare against.